The reporter list adapter, JournaLoadingAdapter2, still depends on old project classes for image loading, app config and event posting. It uses PhotoLoader, net.AppConfig, and an unclearly named c_2 event bus called through a method named i. The sibling adapters are moving to the shared image.ImageLoader, config.AppConfig and the standard EventBus. This adapter should follow, so that reporter follow events and photo loading go through the same path everywhere.

Right now, when a reporter is followed or unfollowed, this adapter's onFollowChanged callback posts a ReporterFollowEvent through c_2.getDefault().i(...). It is unclear what c_2 is, and the method name says nothing. Reporter photos load through PhotoLoader.load, and AppConfig comes from the net package. The sibling JournaLoadingAdapter and the media adapters are switching to image.ImageLoader, config.AppConfig and org.greenrobot.eventbus.EventBus. If this second reporter adapter keeps the old imports, it either stops compiling once those classes go away, or it posts follow events on a different bus from the one subscribers listen on.

So I swap the three imports and update the two call sites. EventBus.getDefault().post(...) replaces the odd i call, and ImageLoader.load replaces PhotoLoader.load with the same arguments and the same pic_loading placeholder and error drawables. The empty-photo branch that sets pic_loading directly is left alone, and so is the subscribe styling. I am not renaming this class's LoadingAdapter overrides the way its sibling's are renamed, because it extends RecyclerView.Adapter directly.

A test should check two things. First, toggling follow delivers a ReporterFollowEvent with the right id and subscribed flag to an EventBus subscriber. Second, a non-empty photo URL reaches ImageLoader.load.